The generated-style binding class for the account deletion screen refers to the data binding library through short, unclear names: constructor parameter types, the observable field type, the base-class hooks it overrides, the registration and rebind calls, observable reads and writes, and the text setter. Nobody can tell which library contract each piece fulfils, and it does not line up with the standard androidx data binding API that the rest of the project uses. The class should use the library's public names throughout and keep exactly the same binding behaviour, so it can be read, maintained and compiled against the real library.

Today this class extends AccountBinding and overrides base-class hooks named e0, h0, l0, c0 and o. It takes a binding component typed as f_2, maps views with ViewDataBinding.g0, registers observables with m0, requests rebinds with j0, reads observables through a field called b, writes isConfirming with p(false), and sets text through y3.d_2.b. The purpose of each is unclear from the names alone. The logic itself is a normal data binding flow: a dirty-flag word guarded by synchronized(this), a full-rebind bit 0x1000 that e0 assigns (not ORs), a view-model bit 0x800 set when variable id 1 is set, and one bit per observable from 0x1 through 0x400.

What is needed is for every one of these to line up with the androidx data binding contract. The constructors should take DataBindingComponent and call mapBindings. The hooks should become invalidateAll, onFieldChange, setVariable, hasPendingBindings and executeBindings. Registration becomes updateRegistration, the rebind request becomes requestRebind, observable reads become get(), the close-icon write becomes set(false), the text calls go through TextViewBindingAdapter.setText, and the casts and locals use ObservableField. The other binding classes in the project are getting the same treatment, for example CalendarEventsBinding, CalendarAccountItemBinding and SplashBinding, so this file should match them.

I am renaming to the library's own API instead of keeping the short names behind local wrappers, because the @Override annotations only compile once the signatures match ViewDataBinding's real abstract methods. Wrappers would keep the unclear names alive. Two signatures need care beyond a rename. onFieldChange takes the object before the fieldId, which is the reverse of the current h0 order. The switch passes both by name, so the dispatch through localFieldId 0 to 10 stays intact. setVariable takes Object in place of BaseViewModel, so the BaseViewModel import goes away here. How the body turns that Object into an AccountViewModel still needs a look. The old k() call becomes notifyPropertyChanged(1), matching variable id 1.

The bit values do not change. invalidateAll still assigns 0x1000L and then requests a rebind. The viewModel branch still ORs 0x800L. Each onChange handler still ORs its own bit when fieldId is 0. The masks in executeBindings, such as 0x1804 for pin and 0x1880 for email, are untouched. The index passed to each updateRegistration call must still equal the localFieldId case in onFieldChange. I am keeping that pairing as it is, 0 for isConfirming through 10 for dateOfBirthTextColor. Several comments still name e0, h0, m0 and o. They probably want updating to the new names so they do not mislead.

Beyond this file, the sibling bindings need the same renames, and every caller that builds these bindings or sets the variable has to compile against the new signatures. That probably includes the base AccountBinding constructor taking DataBindingComponent. The TextViewBindingAdapter import is added here, so I should check that setText behaves like the helper it replaces, for example whether it skips setting text that has not changed.

A test should show that a fresh binding reports hasPendingBindings as true and that executeBindings clears it. Setting the view model with id 1 should return true, and any other id should return false and leave the binding untouched. Changing pin should re-render the notice header. Changing email should update welcomeText, changing name should update emailText, and changing nameTextColor should update its colour. Toggling isConfirming should flip confirmCard visibility. Clicking the close icon should set isConfirming back to false.